Several static fields on XGApplication have names that say nothing about what they hold. isInitialized actually records whether the low-space warning has already been shown, updateState is the list position of the running download, and retryCount is a task id. Each should carry a name matching its real meaning, so readers stop misreading the code.

In the download manager fragment, when free space drops below the 512 * 1000 threshold, the code checks XGApplication.isInitialized or isUpdating. If either is set, it only refreshes the availability display with setAvail and returns. Otherwise it sets isInitialized, clears the cache, broadcasts the offline action and shows a dialog. Once space is sufficient again it resets isInitialized to false. The flag's only job is to stop the warning from repeating, so "initialized" is misleading. I'm renaming it isSpaceWarned rather than adding a new flag, because the logic is already correct and only the meaning is unclear.

The rename has to reach every user of the field: XGApplication itself and the test helper that resets the static flags. The same pass renames updateState to runningPosition and retryCount to taskId everywhere, including comments in CacheCleaner, OffLineDownFragment and NearFilesActivity. Behaviour should not change. The existing tests should still show that the warning appears once per low-space episode and comes back after space recovers.